Use cases and repositories still reach their dependencies through the project's own ComponentFactory helper, and they call it through several differently named methods. SharedSpendValuePresenter and its siblings should get their injected services the standard Hilt way from the application, so there is one uniform injection path.

SharedSpendValuePresenter calls ComponentFactory.create with VFAUApplication.getInstance() and its nested Injector in its constructor, then calls inject(this) so that spendService is set. The sibling classes do the same through create, getComponent, get or getEntryPoint. That scatters one idea across four names and keeps a custom shim alive. The fix is to use EntryPointAccessors.fromApplication with the same application instance and Injector class. The call stays in the constructor, so the field is still set before buildUseCaseObservable runs.

Injector probably has to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and VFAUApplication has to be a @HiltAndroidApp. Both still need checking. Every other caller of ComponentFactory needs migrating before that helper can be dropped. A test should build the presenter under a Hilt test application and confirm spendService is non-null immediately after construction.